The next-match card shows a broken schedule when the device time zone is named by an offset such as GMT+05:30: the year part comes out as fragments of the zone text. A match row with no dateMatch breaks the card entirely, and a failed query can leave its spinner turning forever. The feed also needs guarantees. When the first page is widened to reach the last tapped row, later pages must not list a row twice. After the feed has been scrolled to its end, a refresh must make paging work again. Users see wrong dates, missing cards or duplicate news, so this needs fixing and tests that pin the behaviour.

The next-match branch of FragmentItemMatch builds its schedule string by cutting fixed positions out of Date.toString(): characters 11 to 16 for the time, 8 to 10 for the day, 4 to 7 for the month and 24 to 28 for the year. That only works when the zone field in toString is three letters long, as with "CST". With the default zone set to GMT+05:30, the string reads roughly "Sun Mar 15 06:30:00 GMT+05:30 2015". Position 24 then falls inside the zone text, so the year shows as part of the offset. The same code calls toString on getDate("dateMatch") without a null check, so a row without that field throws inside the query callback.

I want the card to format the date explicitly, in the device zone, with an English locale so the month stays "Mar" on any device language. It should give an empty string when there is no date. I could widen the substring arithmetic to find the year after the last space, but that still depends on toString's layout, and a pattern like "HH:mm 'hrs - 'dd/MMM/yyyy" says what is meant. The calendar intent on the booking button also reads getDate("dateMatch").getTime(), so it needs a guard too. FragmentNextMatch has the same toString slicing for the time, month and day; there I only skip setting them when the date is null and leave its formatting alone.

The error branches of the query callbacks only log, so the spinner keeps turning. I want them to hide progressBar, because a test that waits for progressBar_partido to reach GONE would otherwise hang whenever the query fails. In FragmentNextMatch the error branch should also show the same "not found" toast as the empty case.

For the test, I set the default zone to GMT+05:30 and restore it in a finally block. I use a nextMatch row dated 1426381200000, which is 01:00 UTC on 15 March 2015. The card should then read "06:30 hrs - 15/Mar/2015". Next I remove dateMatch, save, rebuild the card, and expect an empty textViewHorario. A small helper puts FragmentItemMatch.newInstanse(3) into R.id.container with commitNow and waits for its spinner to go away. The row is deleted at the end so other tests see a clean feed.

The feed has two paging concerns I want pinned while I am here. First, when AdapterNoticias.itemClicked points past the normal first page, the first load is probably widened to reach that row. The next page must then start after what is already listed, not at the usual fixed offset, or rows repeat. The test creates 25 rows and sets itemClicked to 14. It scrolls to 15, waits for more than 16 entries, and checks that the ids from position 1 on are all distinct. Whether the adapter already handles this still needs a look while writing it.

Second, the existing refresh test only loads two pages before refreshing. I want it to keep scrolling to the last row until the count stops growing, waiting each time for progressBar_noticias to hide. That way the refresh happens in the state where paging has stopped, and the test proves the refresh clears that state. After the refresh, selecting row 10 must bring the count to 21 with the second page intact.